In the create-guild screen, the field that stores which guild icon the user picked is named `position`. The name says nothing about what it holds, so it reads like a list or adapter position and makes the submit checks and the icon-chooser result handling harder to follow. It should get a name that states it is the chosen icon's index. Behaviour must not change.

The fragment keeps a `position` field. It starts at -1 and stays there until the icon chooser returns. In onActivityResult, a result for request 100 with result code 200 and non-null data sets `iconDrawable` from the "icon" key and `position` from the "position" key. On submit, a value of -1 blocks creation with the "请设置公会头像！" toast. Otherwise the value goes to `EMMessageController.sendCreateGuildMessage` next to `verifyCode`. The field comment already describes it as the icon chooser's result, but the bare name `position` hides that it is an icon index and not a list position.

I'll rename the field to `iconIndex` and update its three uses: the -1 check, the send call, and the assignment in onActivityResult. I'll keep the bundle key "position" as it is, because the chooser on the other side probably writes that key. Renaming the key would mean changing the other screen too, and it would break the result if the two got out of step. The -1 sentinel, the toast order, and the 100/200 request check all stay the same. Since this is a pure rename, a test only needs to confirm that submitting without picking an icon still shows the toast, and that a picked index still reaches the send call unchanged.